Scene transitions in RebirthFragment use bare numeric scene IDs: 20487 for the character detail screen and 20481 for the catalog/character select. These magic numbers are hard to read and easy to get wrong. They also drift from the rest of the code. The call sites should refer to scenes by their named scene-ID constants, with identical runtime behaviour.

RebirthFragment calls setScene with literal integers in three places. Two open the character detail screen over the status layer: one with AnimationType.NONE after a rebirth succeeds, the other with ALPHA when a character is tapped. The third opens the catalog for picking a rebirth material, after userMan.setArgsRebMaterialCharaIndex. A reader has to know that 20487 means character detail and 20481 means the catalog. Sibling fragments are being moved to named constants at the same time: EquipmentFragment, the composition fragment, RebirthSelectFragment (20489 becomes GAME_SCENE_ID_REBIRTH) and the evolution-related fragment. Leaving this file on raw numbers would be inconsistent.

I'll replace 20487 with GAME_SCENE_ID_CHARACTER_DETAIL and 20481 with GAME_SCENE_ID_CATALOG. I'm assuming those constants are reachable from MyFragment, since the other fragments use them unqualified. I still need to check that each constant really holds the value it replaces, because a mismatch would silently route to the wrong scene. Everything else stays as it is: container IDs, animation types, args and the mReqResetEvo handling. There is no logic to test. A compile plus a quick check that rebirth still opens character detail and material selection still opens the catalog is enough.